Date-only fields on the persistent business objects, such as a modification's inactive date, are typed as a general timestamp, not as a calendar date. The same holds across other entities and DTOs. Separately, a modification's cost-of-goods repair type is held as a bare numeric id rather than as a repair type. Callers should get proper date values and a real repair type object. Passing any java.util.Date to the setters should keep working.

Today `Modification` keeps `dateInactive` as a plain `Date`, and the setter stores whatever instance it is handed. `repairTypeCOG` is a `long`, while the neighbouring `repairType` is already a `RepairType`. I want the inactive date stored and returned as `java.sql.Date`, matching what I'm doing in `CountInfo`, `CostPriceListPerPlant` and `DTOClientDeliveryNote`. The setter will still accept `java.util.Date`, so existing callers compile unchanged. It will convert by taking `getTime()` into a new `java.sql.Date` and will pass null through as null. I could have typed the setter parameter as `java.sql.Date`, but that would force every caller to convert first.

The conversion keeps the full millisecond value, so any time-of-day part probably survives inside the object. A test should pin down null in, null out, and that the getter's time matches the input. Switching `repairTypeCOG` to `RepairType` breaks any code that reads or writes it as a long. The persistence mapping and those callers still need a look to load and store the object reference.